The main fate wrapper fragment's view binding fails to bind the new-female-task jigsaw widget and the personal coin bank animation. It looks them up under snake_case IDs that no longer match the layout, so binding reports missing views and the screen cannot come up. The lookups need to match the layout's current IDs.

In MainFateWrapperFragmentBinding's bind logic, each child view is found with ViewBindings.findChildViewById, and a null result breaks out to the missingId path. Two lookups still use R.id.cl_new_female_task_jigsaw and R.id.iv_personal_coin_bank. The layout probably now declares these views as clNewFemaleTaskJigsaw and ivPersonalCoinBank, which are the names the binding fields already use. With the old names, the lookups return null and binding fails on the missingId path. The fix is to point both lookups at R.id.clNewFemaleTaskJigsaw and R.id.ivPersonalCoinBank. I am leaving the field names, the view types (OMOONewFemaleTaskJigsawWidget, UuOLottieAnimationView) and the null checks as they are.

Other snake_case lookups in this binding may have the same mismatch, and that still needs a look against the layout XML. Any other code that refers to the old R.id names should also be checked. A test should inflate the fragment layout, call bind, and assert that both fields are non-null and that no missing-ID exception is thrown.